The native game screens need two persisted settings that the user preferences class cannot hold today. One is whether a saved paint drawing carries its word hint, on by default. The other is the invite (inviter uid and invite info) a game was entered through, which is cleared when the player leaves.

Right now UserInfoSPManager exposes per-user preferences such as isFirstDynamicListAddFriendGuide. The boolean ones read through preferences.getBoolean with a default and write through preferences.encode. The native game page needs to remember whether a saved drawing should include the hint word. It also needs to record which invite brought the player into the game, and there is no key for either. I will follow the existing pattern and not add a separate store. The hint becomes a boolean under "showPaintHint". It defaults to true, so users who never touch the setting keep the hint.

The invite is a pair, so a single setter writes both "gameInviteUid" and "gameInviteInfo" together. Passing nulls clears both. I need to check that encode accepts a null string here. I am not adding a getter yet. That probably means whatever reads these values goes through another path, which needs a look. A test should pin down three things: the hint defaults to true, it round-trips false, and setting nulls clears both invite keys.